The course-jobs Robolectric test class has grown repetitive and brittle. Assertions build expected strings by concatenating several text lookups by hand. One helper trims stray whitespace and the others do not. The sign-in check is spread over two tests that share setup. Finding a course-card tab depends on the fragment's internal "status" argument. The weekday list is measured and laid out by hand before its rows can be read. I want the same behaviour covered in shorter tests that read clearly, so that failures point at the app and not at the test scaffolding.

Today several assertions in this class join TextViews by hand with `text(a) + " " + text(b) + ...`. The feedback rows go through a `section()` helper that trims only the intro and not the title. Because trimming is uneven, the expected strings depend on whichever field happens to carry padding. I will make `text()` trim every value. I will then add one variadic helper that trims each id's text and joins the results with a single space. That lets me drop `section()` and collapse the long concatenations in the card, card-history and course-info assertions. Trimming everywhere is the uniform rule; special-casing more fields would not be.

The sign-in coverage currently sits in two tests. The first signs in from the lesson card. The second creates a fresh child and moves `StubServer.clockOffsetSeconds` to show that sign-in is refused at 1830 seconds before start and allowed at 1770. Both need the same kind of child, so I will fold them into one test that uses the same child. I will also add a `signIn(childId, lessonId)` overload that opens `SignInOnActivity` with the ids, so that the clock part reads as two short assertions. It still has to check that the booking status stays "1" after the refusal and becomes "2" after success.

`cardRow` walks the support fragment manager looking for a `CourseCardFragment` whose arguments carry `status` 1 or 2. That ties the test to an argument key inside the fragment. I would rather address the tabs by position, 0 for usable and 1 for history, and take that entry from `getFragments()`. This assumes the manager lists the tabs in pager order. That is probably true for the adapter here, but it needs a look. Once it holds, the `Fragment` and `CourseCardFragment` imports go.

On the add-course side, `row()` measures and lays out the `ListView` at a fixed width before reading a child. That hides whether the screen lays itself out. Instead, `arrange()` will idle the main looper after delivering the weekday result, and `row()` will simply read the child. If rows come back null, the activity's own layout pass is probably not running, and I want to know that rather than paper over it. The card-history test currently finds the card by child name and org. I plan to take the first card in `store.cards`. The comment says the seed's family owns that card, but whether it is really first when the store is shared across tests still needs checking.

This work goes together with changes elsewhere. The ButterKnife `enabled` reset moves into `TestServer.start()`, so a click that ends one test cannot swallow the clicks of every later test. `BaseFragment` stops unbinding, so late answers find detached views instead of nulls. `MineFragment` re-shows its header on resume. None of these needs new code in this class, but the card tabs and the lists all rely on them behaving.

What the tests should pin down stays the same. The lesson card shows "已签到" after signing in. The half-hour boundary gives the "开课前半小时才可以签到" toast and then "签到成功!". The feedback sections match exactly, trims included. The usable card renders its name, price, org, remainder and term, and the history card its name and price. The oldest history row reads "少儿钢琴 李老师 签到 练习了音阶 -1", and the next row's mark is hidden.